The football prediction screens (the leagues list, the match page and the prediction sheet) are being reworked as one of the general tools, and their view models change with them. The leagues page now asks only whether the user is signed in and no longer uses the banner repository or the user info use case. However, the app's view model factory still builds these three view models the old way, under their old numbers. Each of them should be built in exactly one place, with the new dependencies, so the reworked screens open with working view models.

Today the switch in the view model factory has three prediction entries. Case 101 builds MatchViewModel from the prediction repository, the user info use case and the SavedStateHandle, and a comment explains that the screen's arguments must already be in the handle. Case 135 builds PredictionViewModel from the default dispatcher, the prediction repository, the prediction banner repository and the user info use case. Case 160 builds SubmitPredictionViewModel from the default dispatcher and the prediction repository. The reworked PredictionViewModel now takes a dispatcher, the prediction repository and an AuthenticationStatusProvider, so case 135 no longer matches its constructor. The other two are being moved to the general tools alongside it.

I could patch the three cases in place, but the general tools of this generation already have their own scheme. The comment there says their ids are 1900 plus the job number. The prediction view models are registered there under 19651, 19652 and 19653, keyed by their class names in both the lazy class key set and the provider map, and the fragments and the sheet get empty inject methods. If I kept 101, 135 and 160 as well, each class would have two construction paths that could drift apart. So I am deleting those three cases outright and leaving the neighbouring cases (103, 134, 136, 158, 161) exactly as they are.

With the cases gone, anything that still points a SwitchingProvider at 101, 135 or 160 would fall through the switch at runtime. I still need to check the rest of the component for old map entries or key registrations that use those numbers, and remove them. That matters most where such an entry shares a class-name key with a new one, because a duplicate key in the map builder probably fails. I also need to check that the new 19652 branch still passes savedStateHandle to MatchViewModel. The old comment warns that its arguments are read from the handle, and dropping it would break the match page without any compile error.

A test should ask the component's view model factory for each of the three prediction view models and check that it gets a correctly typed instance without an exception. It should also check that each class name appears once in the key set and once in the provider map. For MatchViewModel, a test should confirm that arguments put into the SavedStateHandle reach the view model.